The step countdown and wait time on this fragment's screen are formatted with the padded hours-minutes-seconds helper, unlike the minutes:seconds display used elsewhere. They should read as mm:ss. The fragment should also build against the powder data classes' new shared location.

Both `stepNowValueText` and `waitValueText` show "-" when `modeType` is 4. Otherwise they format `stepCountdown` and `waitSeconds` with `DateFormatUtils.formatDurationHmsPadded`, which gives a longer hours-based string. `DateFormatUtils` is being tidied so its mm:ss formatter becomes `formatDurationMs`, and `DjmD1PhyFragment` is being switched to that name for its remaining time. I'll call `formatDurationMs` in both places so the step and wait text match the other screens. One edge case matters: `formatDurationMs` drops whole hours, so 3725 s shows as "02:05". Step and wait values here are probably short, but I still need to confirm they never reach an hour. The "-" branch for mode 4 stays unchanged.

`PowderData` and `PowderResponse` now live in `app.model.program`. `PowderResponse` exposes `getData()`, which can be null, and `getMessages()`. I'll switch the imports from `model.*` to match the other fragments that are also being switched to import from there, and still check that the response handling here only relies on those getters. A test should pin 0 s to "00:00" and 65 s to "01:05", check that mode 4 shows "-", and confirm the fragment still compiles against the moved classes.